When a survey point export includes total-station columns, points with no total-station record are still written as rows, with blank padding where the observation values belong. Such points should be left out of that export, not emitted as half-empty rows.

Right now, inside the record loop, extendedRecord can end up null (it is explicitly reset to null in one branch). The code then pads fieldData up to the index of FORMAT_FIELD_TPS_S_DIST and only guards the observation lookup with a null check. So a point lacking a total-station record still produces a row whose TPS columns are empty. The cause is simply that a null extendedRecord is treated as "blank values", not as "this point does not belong here". I want to skip the row entirely with a continue right after extendedRecord is resolved. That makes the later null guard on extendedRecord redundant, so getObservation() can be called directly. The null check on the returned tpsObservation itself must stay, since a record can exist without an observation.

This probably affects an existing test that exports GNSS-measured points through the survey CSV. The test should note that a piling app has no total-station columns, switch AppId.currentApp to APP_ID_X_PILING for the export, and restore it in a finally block. Its prefix assertions should also stop requiring a trailing comma after the altitude value. The test should pin that G1_1 and G1_2 are still written with the expected X, Y, Z and altitude in that setup. Ideally a companion case checks that a point with no total-station record is omitted when TPS columns are part of the export.